Some comment lines in BaseActivity run past the project's line-length limit: the class Javadoc and the Javadoc on openFolder. A related comment in AddRecordActivity's getPermission does too. Long lines are hard to read in side-by-side views and trip style checks. They should be rewrapped with the wording unchanged.

This is a formatting fix only. In BaseActivity, the class Javadoc ends with a sentence about the REQUEST_CODE_FILE and REQUEST_BILL_FILE picker results and the logout and exit confirmation, and that line runs long. The Javadoc on openFolder(int i) also breaks badly: the first line overflows, and the second line is left with only a short fragment about the legacy Excel MIME type. I plan to move "confirmation." onto its own line in the class comment. In openFolder, I'll end the first line after the sentence about which request codes are acted on and start the MIME-type sentence on a new line. The text stays the same word for word, and no code changes.

AddRecordActivity's getPermission comment about Android 6 (M) install-time permissions has the same problem, so I'll wrap "made." onto a continuation line there too. Another option would be to shorten the wording, but keeping the text unchanged makes it easy to see that only whitespace moved. Nothing needs a behavioural test. The only thing to confirm is that the project still compiles and that any line-length or style check now passes for these files.